The class for parameter-value paired data tables is called StringArraySource. The name describes how the data is read, not what the record is: a table of parameter values that a sampling method draws from. It should be renamed so the name says what the table holds, with behaviour left unchanged.

StringArraySource is a DataRecord that holds a paired table read as text, where each row is an index and a value. PairedDataStore creates one for the PARAMETER_VALUE type and copies it. In the chart code, ChartPanel picks an ArrayDataAdapter for it, and ChartRefresher plots its strings against 1-based ordinates. The name only tells how the data is stored. Anyone reading ChartPanel's adapter switch next to UnitHydrographTable and RatingTable has to look up what a "string array source" is, even though its own doc comment says it is a parameter value table. I am renaming it to ParameterValueTable to match its DataType and its siblings. I am not adding a subclass or alias, because keeping two names would muddy things further.

This is a pure rename. ChartPanel's import and switch case change. The same update goes into ArrayDataAdapter's constructor, ChartRefresher's instanceof and cast, and both switches in PairedDataStore. The switch cases stay in the same order, so the matching does not change. I still need to search the rest of the project, including any reflective or serialized uses of the class name. Tests should confirm that a PARAMETER_VALUE record still gets the array adapter and that copies keep their type.